In the schema mapping provider, several overridden factory methods have parameter names that don't say what is passed. The list handed to the edit part factory and the drop adapters is called `warnings`, and the validator's boolean flag is called `debugMode`. Sibling contributions use yet other names for the same arguments. Readers are misled about what flows into the mapping context and adapters. The names should describe the actual arguments and match across implementations.

Today `createEditPartFactory` takes a raw `List warnings` and hands it straight to `MappingContext` as its fourth argument. `createDropAdapter` forwards the same-named list to `MappingDropAdapter`, and `createTextDropAdapter` accepts one and returns null. `createMappingValidator` names its flag `debugMode` and ignores it, building `BeanMappingValidator` from the ports metadata and schema only. The list is probably the input ports feeding the mapping, not warnings. In the tree element and list contributions the same slot is named `content`, in the drop handler `connections`, and in the validator factory the map is `errorsMap`. One concept with four names is the real problem.

I'll rename the list to `inputPorts` everywhere and the boolean to `onlyMappedFields`, matching the sibling override in `TreeElementActions`. The drop adapter constructors and the other contributions need the same renames so the chain reads consistently. I'm deliberately not changing the raw `List` type or adding a parameter object, because the signatures override `MappingEditorContribution` and behaviour must stay identical. The boolean remains unused here. Nothing observable changes, so the check is that everything compiles and the list still reaches `MappingContext` and `MappingDropAdapter` unchanged.